When several ad loads for the My Studio native slot are requested before the main thread gets to them, a request can get a channel id that does not belong to the ad name it picked. The first posted task moves the rotation forward, so later tasks read the id from the next position. Each request's name and id should always come from the same rotation position.

In MyStudioAdHandle the ad name is settled before the Runnable is posted and copied into finalAdName. getAdChannelId() is only called inside run(), once per switch branch. The comments say the index only advances inside run(), so calls made before any task runs read the same position. That holds for the name but not for the id. Once the first queued task runs and moves the index forward, the next queued task's getAdChannelId() probably reads the following position while still using its older name. AdmobAdvancedNAdForMyVideo, AdmobDefAdvancedNAdForMyVideo and FaceBookNativeAdForMyStudio can then get a name and id from different positions. getAdChannelId() probably derives from the list index, and that still needs a look.

The smallest fix is to read the id once, next to finalAdName and before posting, into a final local the Runnable captures. Then all four branches pass that value. I would rather not move the index advance out of run() or change how the index is stored, because other code probably relies on that timing. The home, home open, home interstitial, play-complete and down-complete handlers post work the same way and need the same capture. One comment in the play-complete handler also needs rewording. A test should post two requests before the looper runs, then check that each loader receives the id matching its own name's position.